Several screens, including the regular-product home activity here, refer to the HTTP request type and the JSON serialization call by short, unclear names (`am`, `gson.a`) rather than by the libraries' documented API. This makes the networking code hard to read and probably stops it from building against the standard OkHttp and Gson releases. The screens should use the libraries' normal public names so the code compiles and reads clearly. Requests, loading and error handling, and toasts must behave exactly as they do now.

Right now `requestData` and the balance query build their request bodies with `gson.a(...)` on `RequestBaseBean` and `TokenRequestBean`. The anonymous `LaunchResultCallback` subclasses override `onBefore`, `onError` and `onErrorM` with a parameter of type `com.squareup.okhttp.am`. The same pattern appears in the ZT home activity, `ManageFragment`, the HJL and regular activities, and the holding-record fragments. It is unclear what `am` and `a` are meant to be, and they don't match the OkHttp `Request` type or Gson's `toJson`.

I'll switch the import to `com.squareup.okhttp.Request`, change every callback parameter to `Request`, and replace `gson.a` with `gson.toJson`. Java has no type alias, and a wrapper around Gson would only add indirection to a one-call use. Because each of these methods carries `@Override`, the signatures must match the base callbacks exactly. So `LaunchResultCallback`, `MyResultCallback` and the shared request builder probably need the same parameter type change at the same time, and that still needs a look. Any other subclass left on `am` will stop compiling, which at least makes misses easy to find.

Behaviour should not change. The loading view, the net-error view and the `UnknownHostException` toast branches stay as they are. I still want to confirm that `toJson` produces the same JSON body the server gets today. A check should confirm that the project builds, that the serialized beans keep the same field names, and that the before and error callbacks still fire with the request object.